The screens test is brittle in places and misses one behaviour. In the settings test it presses the Kannada button and reads a raw preference key, which ties it to how language choice is stored. In the category test it checks the full package path of the language screen intent and expects the category screen to be finishing after Back. These are details rather than what the screens promise. The test also never checks that a newly opened category screen has no "Language Setting" text before it has settled. The suite should check visible behaviour, and its helpers should be short and easy to read.

Right now ScreensTest has two helpers. `start` builds and sets up an activity through Robolectric. `started` returns the URI of the next started intent. Each is written as a three-line method. The name `started` reads badly at the call sites, because what it returns is the next queued intent and not something that has already started. I'll rename it `next` and put both helpers on one line each. The only call sites are in this file, in home and in languageAndCategories, so renaming every use here is all that has to change.

In the settings test, the Kannada click is followed by a check that the shared preference "Telugu" now holds 0. That binds the test to one storage key and one encoding of the language choice. The test already covers the parts that matter: the English button is checked on a fresh start, and Back finishes the screen. I'll drop the Kannada click and the preference check and keep the rest.

In languageAndCategories, the language-button check matches the full "/.activities.SelectLanguageActivity" path before the extra. Matching on "SelectLanguageActivity;B.Changed=true;end" still pins the target screen and the Changed flag without depending on the exact package prefix. The back-button check keeps the full StartActivity component and the 0x4000000 flag, since that is the navigation contract. I'll remove the `isFinishing` assertion on the category screen: the intent check already shows where Back leads, and whether the activity finishes itself is an implementation choice I don't want to lock in here.

I also want a check that is currently missing. The full inner text, including "Language Setting", is only asserted after `Launch.settle()`. I'll start a second SelectSongsCategoryActivity and assert that its decor view text does not contain "Language Setting". That probably shows the labels arrive through the deferred work that settle drains, and not synchronously in setup. One thing to watch: the second start happens after the first screen has already settled, so it depends on setup alone not filling in that text. If this check fails, the screen is filling its labels in during setup and the ordering assumption needs another look. The home test is unchanged apart from the helper rename.